In AmrManager, normal completion and playback failure run the same teardown: read the current callback, stop the audio, then tell that callback playback is complete. That sequence is written twice. It should live in one place so the two paths can't drift apart and a listener is always notified the same way.

Today onCompletion saves this.mediaPlayCallback into a local, calls stopAudio, and then calls playComplete on the saved listener if CommonUtils.isNull says it isn't null. The catch block in playAudio repeats those steps nearly word for word under a different local name. The order matters. The callback has to be read before stopAudio runs, probably because stopAudio clears or replaces mediaPlayCallback. If either copy swapped that order, its listener would quietly never hear about the end of playback.

I'll move the sequence into one private helper and call it from both places. This is a pure refactor, in line with the other small consolidations happening alongside it. Inlining a call to onCompletion from the catch block would work, but it would log "onCompletion" on an error path, and it would need a MediaPlayer argument it doesn't use. A test should check that, on both the completion path and the failure path, the listener that was current before teardown gets playComplete exactly once, and that a null listener causes no crash.